Some game state is kept around only so tests can inspect it: a running shot counter in the display info, a third boss selection slot, and a frame height. It clutters the code. I want it gone with game behaviour unchanged, and text-box wrapping covered by a test that needs no device.

GameTest currently checks two things tied to state I want to drop. After a tap it asserts that DisplayInfo.shotCount equals 3. In the boss fight it asserts that boss.selections[2] is not null. Neither check describes behaviour a player sees. The tap test already asserts that hero().shots[1] and hero().shots[2] are active, which is the real outcome. The boss test already checks the enemy count, type 7 and health 50. I could keep the fields alive just to satisfy these asserts, but that keeps dead state in place. So I drop both asserts and the now-unused assertNotNull import. I still need to check whether anything else reads shotCount or boss selections.

FrameRef.height also goes, so every use of it has to be removed. Wrapping gets its own test that runs without a device. It uses a font whose glyphs are all 10 by 10 pixels, with text laid out at width 100. The test should confirm that the text breaks between words and at the explicit newline, giving four lines: "aaaa bbbb", "cccc dddd", "eeee", "ff".